The preference helper exposes getString2 and getBoolean2, whose odd suffixed names say nothing about how they differ from an ordinary getter. Callers across the app use them for phone number, user id and login state. Reads should go through plainly named getString and getBoolean accessors so the call sites are readable.

In this activity the request builder reads "phoneNumber" and "userId" through getString2, with "" as the default for each. It AES-encrypts them with the key from ApiParams.aesKey and puts them into encodeParams next to cpuid and timeStamp. The suffix on the getter name tells a reader nothing, and the same calls appear in many other classes. I want every caller on a single conventional name, getString, and likewise getBoolean for the boolean reads elsewhere, rather than leaving both spellings in use.

The read here has to keep its exact meaning: same keys, same "" default, same value handed to AesCrypto.encrypt. Whether PreferenceHelper already has a getString with that behaviour, or still needs one, still needs a look in that class. The rename must also reach every other call site, such as MyFragment's getBoolean2 checks on "isLogin" with a default of true. A test should confirm that the stored phone number and user id are still read the same way, and that the values fall back to "" when nothing is stored.